The adapters fill the IDE and lint with "redundant cast" warnings. Every view lookup through the holder's getView or through findViewById is wrapped in an explicit cast to LinearLayout, TextView, RecyclerView, ImageView or ProgressBar, even though these lookups already return the type the variable asks for. The noise hides warnings that matter and makes the bind code harder to read. The view lookups in the list adapters (product, product goods, record home, reward, search, shop goods items and similar) should be written without these casts. Behaviour must stay exactly the same.

In onBindItemHolder of ProductAdapter, each view type branch (1001 through 1004) fetches its views with holder.getView(R.id...) and casts the result by hand. The same pattern appears in ProductGoodsAdapter, in the BaseQuickAdapter subclasses' convert methods through helper.getView, and in the BaseAdapter getView implementations through convertView.findViewById. These casts are redundant because the lookups already return the needed type. That holds only if each lookup is declared as a generic method returning a type parameter bounded by View, so the assignment target fixes the type. I need to check this for SuperViewHolder.getView and for the BaseViewHolder in use. findViewById has this generic form on the framework and support view classes the project probably compiles against.

The cause is plain history. I could silence the inspection with a suppression annotation or a lint baseline. That keeps the clutter and hides the warning for real redundant casts later. Dropping the casts is the honest fix. The compiler still inserts a checkcast at the assignment, so a layout that puts the wrong view type behind an id still fails with a ClassCastException at the same spot. Only the source text changes.

Some casts must stay. In the 1002 branch, recyclerView_item2.getItemAnimator() is cast to SimpleItemAnimator, and getItemAnimator is not a generic lookup, so that cast does real work. The ViewHodler cast on convertView.getTag() in the search adapter stays as well, because getTag returns Object. I should also watch for places where a lookup result feeds straight into a method call or an overloaded parameter instead of a typed local. There, inference may not give the intended type, and I would keep or adjust the cast. In the code I am touching, every changed call is assigned to a declared local or field, such as the viewHolder fields in RewardAdpter and hodler.textView in SerachAdapter, so inference is unambiguous.

Beyond the files named here, the same cleanup probably applies to other adapters and activities that use these lookups. I will sweep them in one pass so the warning count actually drops. I will leave the surrounding logic alone: the visibility handling for empty lists in the 1002 and 1003 branches, the layout managers, the item decorations and the Glide loads. Mixing behavioural edits into a mechanical cleanup would make review harder.

No new unit test is needed, since nothing observable changes. The useful check is that the project compiles with no new errors and that the redundant-cast inspection no longer flags these adapters. It is also worth a quick manual pass over the product detail screen, the record home list and the reward and search lists to confirm the views still bind.